Several problems in the shared helper class need fixing together. Each time the offer dialog opens, the carousel auto-swipe gets faster, and it keeps running after the dialog closes. One eKYC/offer check can show the offer popup more than once. Bitmap compression ignores the resized image and starts again from the full-size file. It also leaves temp files and open streams behind. The first-time-launch flag should read and write the app's preferences reliably. Wanted: one steady swipe that stops with the dialog, at most one popup per check, compression that builds on the resize without leaking files, and a dependable launch flag.

Right now `setOfferData` schedules a new anonymous `TimerTask` on the static `swipeTimer` at a 3000 ms delay and 3000 ms period. Nothing ever keeps a handle to it. Every time the offer dialog is built, another task joins the same timer, so N openings mean N tasks posting `Update`. That is why the pages flip faster and faster. Dismissing the dialog doesn't stop any of them, so they keep posting against views that are gone.

I'll keep the most recent task in a static `swipeTask` field. Before scheduling a new one, I cancel the old one, and the dismiss handler cancels it too. I could cancel and recreate `swipeTimer` itself, but it's public and static, so other code may depend on it. A cancelled `Timer` can't be rescheduled either. Cancelling just the task leaves the timer usable. `TimerTask.cancel()` is harmless on a task that is already cancelled, so the null check is enough.

Bitmap compression has two problems. In `getCompressedBitmap`, when the resized bitmap is still too large, the code calls `BitmapFactory.decodeFile(imagePath)` again and passes that full-size decode to `getCompressedBitmapFifty`. That throws away the resize and costs memory. The comment says this on purpose, but I'd rather carry `scaledBitmap` forward, and I'll update the comment. Separately, both methods write through `fos` to a `tempFile` and never close the stream or delete the file on the normal or error paths. I'll add a small static helper that closes the stream, ignoring `IOException`, and deletes the temp file. I'll call it from a `finally` in both methods, which means `java.io.IOException` has to be imported. This relies on `fos` and `tempFile` being declared before the `try` and possibly still null, so I need to confirm that and guard against nulls. The catch in `getCompressedBitmap` returns a fresh decode. The `finally` still runs after that, which is what I want.

The popup logic in the customizer check calls `showOfferPopup` inside a loop over payload entries. It calls it for every entry whose `getAppIntent()` matches and whose `getIsDialogVisible()` is true. Then, after the loop, a separate check calls it again whenever eKYC is required and offers exist. One call can therefore stack two or more dialogs. A local `shown` flag fixes this: the loop shows the popup only once, and the fallback runs only if the loop didn't show it. The fallback still works when the customizer is null or has no matching entry. I'm keeping that behaviour, because the comment says the fallback doesn't depend on the customizer.

`isFirstTimeLaunch` and `setFirstTimeLaunch` go through the instance fields `sharedPreferences` and `editor`. I'd rather not depend on those fields being set up on every construction path. That still needs a look at the constructors. Reading and writing through `context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` makes both methods independent of the fields. I'm keeping `commit()` so the write stays synchronous.

For tests, the timer part should check that repeated `setOfferData` calls advance the pager once per period. It should also check that nothing advances after the dismiss handler runs. The popup part should check that a customizer with two matching visible entries and offers shows exactly one popup, and that a null customizer still shows one. On the compression side, a test should confirm that no temp files remain after either compression path, including the exception path. Finally, writing false for the launch flag should make a fresh read return false.